Changing the switch limit after a WrightFisher model has been built has no real effect: only the stored value changes, and the precomputed tables are still based on the old limit. The table of merger configurations also lists the final {14,1} pair twice and never includes {14,2}. Both should be fixed so that results are correct.

Right now the constructor fills in rate, then works out the switch point. It loops kn upward from 2, probably until some condition on limit is met, sets boundary, allocates cumu as boundary + 1 rows by config.length columns, and calls compute(). setSwitch only assigns this.limit, so boundary and cumu go stale after any later call. I'll move the boundary search, the cumu allocation and compute() into setSwitch and have the constructor end by calling setSwitch(limit). That way there is one path that keeps everything consistent, and I don't need a separate refresh method. Each call reallocates cumu, which is fine because its size depends on boundary anyway.

The config table ends in {14,1}, which already appears earlier. That is a duplicate, and it leaves out the 14-pairwise, 2-triple case that the {k,2} run is building toward, so I'll make it {14,2}. A test should build a model, call setSwitch with a different limit, and check that the results match a model constructed directly with that limit. It should also check that config holds no duplicate pairs.